The Höllengift effect is meant to deal three 1-point hits one second apart, but all three currently land together in the same tick. Players carrying an enchanted Höllengiftdolch are also not recognised as carriers and still take the damage. The effect should tick once per second, and any stack of the dagger anywhere in the inventory should protect the player, whatever its enchantments or tags.

When the effect starts, the procedure loops three times and queues each hit with `RduMod.queueServerWork(20, …)`. Every task gets the same 20-tick delay, so all three 1-point hits fire in one tick, and the comment says as much. Making the delay depend on the loop index (20, 40, 60) spreads them one second apart. The delay is computed outside the lambda, so the loop variable not being effectively final is no problem. The carrier exemption uses `m_36063_` with a fresh `ItemStack` of the dagger. That probably compares item and tags, so an enchanted or renamed dagger is not matched. Counting by item with `m_18947_(...) > 0` ignores tags and matches any stack of that item. It also makes the `ItemStack` import unnecessary. The darkness-tag check stays as it is.

The same stack-based check also appears in the Vulkanlangschwert, nunchucks and Doppelklinge procedures, so those get the same item-count form. The tests should give enchanted items. For Höllengift, a test should pin health as unchanged at tick 19, down 1 at tick 20, down 2 twenty ticks later and down 3 twenty after that. Darkness-tagged mobs and players carrying an enchanted dagger should stay at full health.